The button styling code wraps button1 and button2 in explicit casts to Button each time it sets their elevation and background. The casts add noise without changing behaviour, and they make this setup harder to read next to the gradient code around it. The calls should read plainly, and what appears on screen should stay exactly the same.

Each button gets a GradientDrawable with a two-colour gradient, equal corner radii and a zero-width stroke. Then elevation 42 and that drawable are applied through ((Button)button1) and ((Button)button2). setElevation and setBackground are View methods, so the cast only matters if the variables are declared as something without those methods. My guess is they are already Button or at least View. I still need to check their declarations before I drop the casts. If one turns out to be a plain Object, the bare call won't compile and I keep the cast or fix the declaration. I'm not changing the argument values or the order of the calls, so elevation 42 and g3/g4 land on the same views as before.

This matches the cleanup going on in the other activities, where redundant (int) casts are coming off literals and positions. I'm leaving the strokeWidth locals, the encoded colour lookups and the package-name check alone. There's no behaviour to test here. A successful compile plus a quick look at both buttons, checking elevation and gradient background, covers it.